When the notification service is stopped before its start routine has run, or while that routine is running, receivers can be unregistered before they were ever registered, or registered again after shutdown. Registration and unregistration need to stay consistent whatever order start and stop happen in, so the service never leaks a receiver or fails at teardown.

Right now start2 registers the notification and connectivity receivers, and stop2 unregisters them, with nothing tying the two together. If stop2 runs first, unregister is called on receivers that were never registered, which Android probably rejects with an exception. If start2 runs after stop2, it registers receivers that nothing will ever remove, and it still calls connect3 even though the executor has been shut down. start2 and stop2 probably run on different threads, so their order is not fixed.

I want a small piece of state guarded by the service's monitor: one flag for "stopped" and one for "receivers registered". start2 checks the stopped flag and returns early, which also skips connect3. stop2 sets the stopped flag and only unregisters when registration actually happened. I keep connect3 and disconnect3 outside the lock so network work does not hold the monitor. Tests should cover stop before start (no unregister call and no later registration) and a normal start then stop.